The chat screen's selection handling still refers to the old DocShareManager host and its field names (adapter, selectedIds). The chat screen is now AppController, which holds its list in messageAdapter and its selection in selectedItems. The click and long-press handler for chat rows must work against that screen. A tap in selection mode should still toggle the row. A long press on an ordinary message should still start selection and the action bar.

ChatItemClickHandler keeps a reference to the screen it serves and reaches into it directly. On a tap it returns if the position is negative. Otherwise, in selection mode, it reads the message from the adapter and flips the row, selecting it if its id is not in selectedMessageIds. On a long press it ignores null messages, breakout messages and presses made while selection is already active. Otherwise it resets the selection list, sets inSelectionMode, starts the action mode only if none exists, and selects the pressed row. All of that is written against DocShareManager, its adapter field and its selectedIds list. Those names don't match the chat screen, which is now AppController with messageAdapter and selectedItems.

I'll point the field type and constructor at AppController and use its field names. I'll keep the logic itself as it is. The same retyping is under way in ChatFocusListener and ViewClickRelay, so the helpers all agree on one host. I considered keeping DocShareManager as a thin alias, but that would leave two names for one screen. I also need to check that AppController exposes a static toggleSelection with the same arguments, and that actionMode and actionCallback exist on it. The try/catch that swallows exceptions stays, so a missing adapter still fails quietly.

Tests should cover three cases. First, a tap outside selection mode does nothing. Second, a tap in selection mode toggles according to selectedMessageIds. Third, a long press on a breakout message, or during selection, leaves state untouched, while a normal long press creates a fresh selectedItems list and opens exactly one action mode.